When no message listener is registered, messages that the VEC chat manager parses from the server probably never reach the current conversation. A screen that opens later then shows nothing. Parsed messages should be stored in the conversation whether or not anyone is listening.

My reading is that parseMessage in the VEC chat manager probably adds a parsed message to the conversation only inside its listener notification path, or returns early when no listener is set. Storing and notifying are two separate jobs and should not depend on each other. I will first append each parsed entity to the VecConversation, then notify any listener. I do not want a dummy no-op listener registered just to keep messages flowing, because that would hide the real dependency. The existing rule that the visitor's own messages are skipped has to stay as it is.

Parsing may run on a network thread while the UI reads the conversation, so the conversation list needs locking. I will wrap getAllMessages' lazy database fill and getMessage's loop in synchronized (messages), as the comment on getAllMessages asks. The test removes the listener, logs in, binds a session and parses one agent text entity. It then checks that the first message in getVecConversation().getAllMessages() has the id "q-txt".